The nearest-colour lookup on MainActivity is reached under several different names. One is 获取匹配索引, others are getColorIndex and findColorIndex. The name lists are also spelled differently depending on the caller. Callers drift out of step and are hard to follow. We want one consistent name for the lookup and for the Chinese and English name lists, used everywhere.

In PaletteActivity, the colour readout builds an "(R,G,B)" string. It then calls MainActivity.获取匹配索引(R, G, B) to get an index into the named-colour table. It reads chineseColorNames and englishColorNames at that index, showing both names in a Chinese locale and only the English name otherwise. Other callers spell the same things differently. PanetoneActivity uses getColorIndex, BlesensorActivity and ColorInfo use findColorIndex, and RgbtransferActivity already uses findNearestColorIndex. The lists appear as colorNames, colorLabels and englishColorNames. I am settling on findNearestColorIndex, chineseNames and englishNames across MainActivity and every caller, rather than keeping aliases, so nothing is left referring to the old names.

Here the edit is just the three references. The locale branching and text layout stay as they are. Both lists are still read with one index, so they must stay the same length and order. A test should check that a known RGB value produces the expected Chinese and English names in both locale branches. It should also check that a build referencing an old name fails, so no stale call site survives.